When the app's language is set to Arabic, the home screen's navigation drawer doesn't behave right: the layout should be right-to-left and the drawer should slide in from the right. Tapping the drawer icon must open it, never crash, because Arabic users depend on it.

The home screen reads the stored language from the "lan" key in the "NAME" shared preferences. When that value is "ar", the layout is probably meant to flip to right-to-left. The risk is that `drawerIcon`'s click handler opens the drawer with a fixed gravity. If it calls openDrawer with RIGHT while the drawer actually sits at the left edge, or the direction never flips, DrawerLayout throws because it finds no drawer on that side. That exception is the crash an Arabic user would hit when tapping the icon.

I'm pinning this down with a test in the existing VideoPlayerHomeTest style. It writes "ar" to the preferences before `launch()`, then asserts that `home.drawerLayout` reports View.LAYOUT_DIRECTION_RTL. Finally it performs a click on `drawerIcon`. The click has no assertion of its own: the check is that it does not throw. This one test covers both the layout mirroring and the drawer gravity. If the production code still needs fixing, I'll change the drawer opening to use the layout's start or end side, or set the direction from the locale.